StringDecoder.getKey reads its base value from a class and static field whose names are unreadable strings of letters and unusual characters. They are hard to type, search for and review. Both should get clear, readable names, and the decoder must behave exactly as before.

Right now getKey returns 0xfffffff0 XORed with a static field, _۟ۧ۠ۦۥ, on the class u6e6u6e7u6e5u6df in the nativead interfaces package. The field is read on every call, so the key follows whatever value the field holds at that moment. The names are unclear, and the field name is made of characters that many editors and tools handle badly. That is the whole problem. The logic is fine.

I'm renaming the holder to NativeAdInterfaceKeys and the field to key, keeping the same package, and updating the import and the expression here. I'm not copying the value into a local constant, because that would freeze it and break the live-read behaviour the comment describes. The class's own file has to be renamed too. Any other references to the old names probably exist elsewhere and still need a look so the build doesn't break. A test should check that getKey equals 0xfffffff0 XOR NativeAdInterfaceKeys.key, and that it picks up a new value after the field changes.